The pause ad screen misbehaves in three ways. After the app is stopped and started again, the ad does not resume: the player was released and nothing restarts it or its countdown. When ads loop, a second ad sharing a pos with the previous one gets less time on every round, because its stored total keeps shrinking. And a video ad whose url comes back empty leaves the loading cover up for good instead of moving on. Pause ads should resume after a restart, keep the same timing on every loop, and skip ads with no usable url.

Today onStart only builds the ExternalEventReceiver, while onStop releases mediaPlayer, posts PauseAdEndEvent and unregisters the receiver. Nothing in onStart brings playback or the countdown back, so a stop/start pair leaves a dead screen. The fix is symmetrical: onStop calls mediaPause, which should stop the countdown and release the player, and onStart calls mediaResume to bring both back. I still need to confirm that mediaPause and mediaResume actually do that, and that mediaResume is harmless on the very first start, before any ad has loaded.

The shrinking time comes from the same-pos branch. It writes posAliveTime minus the previous ad's aLiveTime back into the bean and then reads currentPosTime from that bean. On the next loop the bean already holds the reduced value and is reduced again. I compute currentPosTime locally, with an else branch for the plain case, and leave the bean alone. That matches what PreLoadAdFragment now does.

For the video response, a null url already calls setVideoURI(null), which probably advances to the next ad. An empty url currently calls neither setVideoURI nor playNextAd, so I treat it exactly like a missing one. I call setVideoURI(null) rather than playNextAd directly, so both cases share one skip path.

Tests should cover three things. A stop/start cycle should restart the countdown and playback. Two loops over a same-pos pair should yield the same currentPosTime each round. An empty url should move on to the next ad.